The click listener on the dynamic effect list no longer fits the item-click interface, which now takes the clicked item's type as a type parameter. The list has to compile again. Tapping a web mini-game entry must still open it as before, and other entries must behave as they do now.

The `ItemClickListener` in `DynamicEffectListFragment` implements the raw `RecyclerViewItemClickListener` and receives the item as `Any?`. It casts that to `DynamicEffectData?` and ignores a null item. For each non-null entry, it calls `data.isWebGame()` to decide whether to build the bundle. Other call sites, such as the guess-ball adapter's listener, now use `RecyclerViewItemClickListener<String>` with a non-null `data` parameter. So this listener has to declare `RecyclerViewItemClickListener<DynamicEffectData>` and override `onItemClicked(position: Int, any: DynamicEffectData, view: View)`. The adapter that feeds it probably needs a look to confirm it is typed the same way.

The call `isWebGame()` also has to become the property access `isWebGame`. `DynamicEffectData` probably now exposes it as a property, which I need to check. For now I keep the cast and the null check. They are redundant with a non-null parameter, but they are harmless and keep the edit small. A test should click a web-game entry and confirm the bundle path is taken, then click a non-web entry and confirm it goes the other way.